In the pivot field API on HitTarget, both `setPage` overloads name their parameter `option`, whether it takes a page item name (String) or a `PivotFieldItem`. The name hides what callers are meant to pass, and it shows up in generated docs and IDE hints. Rename the parameters so they say what they are, with no change in behaviour.

The two `setPage` overloads each take the lock and validate the pivot range, throwing `PivotRangeException` when it is invalid. They then open an `UndoBlock` and forward the argument. The String form passes it to `getField().setPageName`, and the `PivotFieldItem` form converts it through `PivotItemData.fromAPI` before calling `setPageItem`. The parameter in both is called `option`, which reads like a generic setting rather than the page item being selected. This is purely a readability and documentation problem.

I'll rename them `pageItemName` and `pageItem` to match what the setters downstream expect. I'll change only the parameter and its single use in each body, so the locking, validation and undo handling stay untouched. Java parameter names are not part of the method signature, so callers and any implemented interface keep compiling. Still, I should check whether any javadoc `@param` tags or interface declarations for `setPage` use `option`, and update them to match. Existing tests cover this without new ones: both overloads should still set the page field and record an undo step.